Pull-to-refresh tests each fake the drag gesture their own way, with different distances, timestamps and settling. The article comments test can therefore drift from how other screens are refreshed. I want every list refresh in the tests driven by one shared gesture, so they all exercise the real refresh path alike.

Right now the article comments test dispatches its own DOWN, MOVE and UP events straight to the list. It uses an event time of 0 and drags only to y 200, and it does not idle afterwards, relying on the later `until` to wait for the "刷新成功" toast. Other suites have their own private pull helpers that differ from this one. The live and quiz tests drag to 600 using `SystemClock.uptimeMillis()`, and the room test drags to 400. The copies have drifted apart, so whether a refresh actually triggers depends on which test is doing it.

I'm moving one `pullDown(ListView)` into `AppDriver`. It drags from 10 to 600 at the current uptime and then idles, which puts it well past the refresh distance. This test calls that helper instead of its inline events, and the `MotionEvent` import here goes away. The scroll-to-top loop before the gesture stays, because the pull only counts from the list's top. The test should still pin down the success toast and "最新的评论" appearing as the first row's reply text.